Herobrine's tuning numbers are scattered as bare literals inside the entity class. These include his max health (500), armor (22), armor toughness (3), knockback resistance (0.8), the 80-block boss bar radius used in two places, and the 10% chance that his sword applies weakness. Other values, such as the weakness and corruption durations, already come from the shared balance settings. Tweaking the fight therefore means hunting through entity code, and the two boss bar checks can drift apart. All of these values should be adjustable from the central balance settings, with the current behaviour kept unchanged.

Right now `createAttributes` hard-codes max health 500.0, armor 22.0, toughness 3.0 and knockback resistance 0.8. The boss bar sync squares a literal 80.0, and the start-tracking override (`method_5837`) squares its own 80.0 separately, with only a comment tying the two together. `applyWeaponProc` compares a random float against 0.1F for weakness, even though the weakness duration right next to it already reads `Balance.OBSIDIAN_SWORD_WEAKNESS_DURATION`. The cause is inconsistency: some of Herobrine's knobs live in `Balance` and these don't.

I'll route all of them through `Balance`. The new entries are HEROBRINE_MAX_HEALTH, HEROBRINE_ARMOR, HEROBRINE_ARMOR_TOUGHNESS, HEROBRINE_KNOCKBACK_RESISTANCE, HEROBRINE_BOSSBAR_RANGE and OBSIDIAN_SWORD_WEAKNESS_CHANCE, and each holds the same value as the literal it replaces. That means those constants have to exist in `Balance` with the right types. The attribute and range values should be doubles. The weakness chance must be usable against a float from `method_43057`, so a float of 0.1F keeps the comparison exact. A double would work too, but it would widen the comparison needlessly.

For the range, I'd rather store the radius and square it at each use than store a pre-squared value. Keeping it as 80 means the number reads the same way a designer thinks of it. Both the sync loop and the tracking check use the same constant, so they can't drift apart again. Some lines stay literal: movement speed 0.306475 and the other attributes further down. This change is limited to the values above. The existing comments mention "80 blocks is 6400" and "10% chance". They stay accurate as long as the defaults hold, but they may go stale if someone retunes later.

A test should pin down that the default attribute container reports 500 health, 22 armor, 3 toughness and 0.8 knockback resistance. It should also check that a player at just under 80 blocks gets the boss bar on tracking while one beyond 80 does not, and that echoes are never added.